The day label in the prayer ticker behaves inconsistently at a timing value of exactly 3000. At 3000 a tap opens the day's prayer. It should open the second prayer, as it does for any value below 3000. The boundary should be consistent across every day's branch, so that a tap at that instant opens the same item in each.

In DoaDayTicker, each day branch checks f.slideInterval against 3000 to choose the click listener for f.dayLabel. Below 3000 it attaches the second item's handler: ZiaratAshooraTickClick, DoaTavassolGateClick, DoaKomeylGateClick or DoaNodbeGateClick. Otherwise it attaches the day's own prayer. The check is a strict less-than, so a value of exactly 3000 falls into the day's-prayer case. The comment in the code says "below 3000" and "above 3000", which leaves 3000 itself undefined. I'll make 3000 belong to the second-prayer side by using less-than-or-equal in all four branches, and reword the comment to say "from 3000 down".

I'm changing only the comparison, not shifting the threshold number. That keeps the split point where it is and only settles which side owns the exact boundary. All four occurrences have to change together, or the days would disagree. Other places that compare slideInterval to 3000, probably the part that picks the displayed text, still need a look so the label and the tap target match. A test should set slideInterval to 2999, 3000 and 3001 for each day and check which listener is attached.